The web view screen carries leftovers that do nothing useful: it tracks page-load progress into a "content ready" flag, and it gives the screen wrapper a retry that reloads an empty URL when none was given. Simplify the screen so it only displays the page.

Today WebViewScreen installs a WebChromeClient whose onProgressChanged calls viewModel.onContentReady at 100 percent. That sets isContentReady, and I probably find nothing that reads it. The view model calls wrapperState.displayContent in init, so the wrapper likely never reaches an error state where retryAction would fire. Even if it did, displayPage(url ?: "") would reload a blank page when url is null. Keeping either piece only suggests behaviour that does not exist. I could wire isContentReady into a loading indicator, but that would be a new feature, not cleanup.

So I drop the chrome client, the retry lambda, and both isContentReady and onContentReady from WebViewViewModel. The screen passes only viewModel to the wrapper, which matches how MapScreen and DefectScreen now hand over their view models. I still need to confirm that the wrapper's retryAction has a default. A test should check that the page still loads through initializeWebPage and that links stay inside the WebView.